The detail screen builds its "actions" and "more-like-this" rows through their own dedicated composable lambda classes, even though the project already has shared lambdas meant for this kind of content. That leaves two near-duplicate classes to maintain, and they can drift from the shared versions. The detail screen should build these two rows from the shared content lambdas. Nothing on screen should change: the same rows, the same keys, the same padding and the same order, including when episodes are placed before the cast.

Today the lazy-list builder in DetailScreenContent adds a hero item and then a series of sections through Support.addSection. The "actions" section is built from an ActionsSection wrapped in a ComposableLambdaImpl with key 1422118776. It receives the full set of state for watchlist, download, rating and season actions, and it is the only addSection call that passes this.padding instead of 0.0f. The "more-like-this" section is built from a MoreLikeThisSection with key -514270080. It receives the columns, details, padding, layout flag, title click and long-click handlers, and the see-all callback. Both classes look like one-off duplicates of content lambdas used elsewhere, which fits a wider cleanup where restart and placeholder classes are being folded together.

My plan is to construct DetailsContentLambda for "actions" and PanelContentLambda for "more-like-this", passing exactly the same arguments in the same order. Everything around those constructors stays as it is: the keys, the ComposableLambdaImpl ids, the padding arguments, the tracking flag, and where each section sits relative to the episodesFirst branch. I prefer this to merging ActionsSection into EpisodesSection or TrailersSection, even though they share many fields. EpisodesSection already tells its variants apart with a trailing byte, and adding another branch there would make it harder to read, not easier.

Before switching, I need to confirm that both shared classes probably have constructors matching these argument lists. DetailsContentLambda needs the 22-argument shape, ending with downloadManager, selectedSeason, downloadState and scope. PanelContentLambda needs the 7-argument one. Their invoke bodies must also render the same composables these sections rendered. If a constructor is missing, I will add that shape to the shared class instead of reshaping the call site. After switching, ActionsSection and MoreLikeThisSection may have no remaining callers. I still need to search for other users before deleting them.

A test should pin down the rendered detail screen with episodesFirst both true and false. It should check that the "actions" item still appears after the hero with the outer padding, and that "more-like-this" still appears after the episodes/cast block with zero padding, followed by "trailers". It should also check that the watchlist toggle, share, download, rate, season selection, title clicks, long-clicks and see-all still reach their callbacks through the shared lambdas.